When the server's total config list gains an entry whose name is not stored on the device yet, the app never stores that entry, so its data never reaches existing installs. The entry is only saved when the local list is empty. New entries should be stored alongside the existing ones, and stored entries should keep being updated as before.

Right now the method that saves the total item list reads `oldItemList` from `getTotalConfigList()`. If that list is empty, it inserts every incoming item into TOTAL_ITEM_T. If the list is not empty, it only walks the old items and updates them. Any incoming item whose NAME is not already stored is dropped. Once the first sync has happened, a row added to the server's total.csv never lands in the table. I could work out the set difference by name myself. It is simpler to always loop over the incoming items, skipping nulls, and insert each one with `insertWithOnConflict` and `CONFLICT_IGNORE`, so a stored name is left as it is. The existing update pass then runs only when `oldItemList` is not empty. That relies on NAME carrying a unique or primary-key constraint in the table definition, which I still need to check; without one this would add duplicates. `oldItemList` is read before the inserts, so the update loop only touches rows that were already stored.

Storing the row is only half of it. The update processor must also queue server items with unknown names for fetching, not only compare dates on the local ones. A test should serve a total.csv with bookList only and run an update. It should then add a top row and run again. On that second run top.csv should be fetched, bookList.csv should not be fetched, and both entries should be kept.